The generated component builders, such as CovidPanel and similar components, give their two style integers misleading names. These read as layout size specs, recycling mode or prefixes, when the builders simply forward them as the default style attribute and style resource. Callers end up misled about what to pass. The parameters should be named consistently and accurately, with no change in behaviour.

Right now CovidPanel.create takes (context, widthSpec, heightSpec) and hands both ints to the private Builder. The Builder names them recyclingMode and styleRes and passes them straight to super(context, …, component). The inner names alone contradict the outer ones, and neither pair matches how the values are used. By their position in the super call, these are probably the default style attribute and style resource, as in Android's usual style convention. I'll use defStyleAttr and defStyleRes in both create and the Builder constructor, so a reader can follow the value from start to end.

This is only a rename. The types, order and forwarding stay the same, so callers compile and behave exactly as before. The same mislabelling appears in sibling components, where CovidIntl, CustomAppToolBar and CircleIconText use widthSpec/heightSpec or prefix/prefixAttrs. I'll apply the same names there. Since nothing observable changes, a test would only need to confirm that the builders still build and that the style values reach the superclass constructor unchanged.